DTO data classes ask the shared delegate provider factory for property delegates in several different ways. The UDF metadata class calls `nullableProvider()` and `provider(default)`. Other DTOs call `getNullableProvider` and `getProvider`, some with an extra receiver type argument and some with none. This inconsistency makes the factory harder to evolve and the DTOs harder to read. The DTOs should all use one factory API, named `getNullableProvider` and `getProvider`. Every UDF metadata property must keep its current type and behaviour: nullable fields read null when unset, and `mandatory`, `valueLength`, `multipleValues` and `preserved` fall back to `false` or `0`.

`DTOUdfMetaData` gets a `delegateProviderFactory` typed to itself. It declares its properties with `nullableProvider()` for reference fields such as `defaultValue`, `description`, `selectionKeyValues`, `parentUdf` and `referencedObjectType`. It uses `provider(false)` or `provider(0)` for `mandatory`, `multipleValues`, `preserved` and `valueLength`. The factory is being settled on `getNullableProvider` and `getProvider`, which take only the value type because the receiver type already comes from the factory's own type. `DTOInformationSourceData` drops its receiver type argument to match. `DTOReservedMaterialData` passes a `preprocessor` where it used `setChain`. Probably the short names this class uses will not survive that cleanup, so the class has to move to the get-prefixed names. I could keep `nullableProvider`/`provider` as aliases, but that would preserve the very inconsistency I am removing.

The renaming is mechanical, but type inference needs care. Every nullable property here declares its type explicitly, such as `String?`, `InlineDictionary?`, `DTODictionary?` and `DTOUdfMeta?`. For those, the value type of `getNullableProvider()` should be inferred from the property. `valueLength` and `preserved` have no declared type. Their types come from the defaults `0` and `false`, so `getProvider(0)` must still yield an `Int` delegate and `getProvider(false)` a `Boolean` one. `mandatory` and `multipleValues` declare `Boolean` and should infer the same way. If inference fails anywhere I would add an explicit type argument rather than change a property's type.

Other DTOs that still use the old call forms need the same treatment, and I still need to check which of them exist. A test should pin down the unchanged behaviour. On a fresh instance every nullable field reads null, `mandatory`, `multipleValues` and `preserved` read `false`, and `valueLength` reads `0`. Setting and reading back each property should round-trip, including the `DTOUdfMeta` reference in `parentUdf`.